Across the app, form fields choose their look by passing a bare number to setViewStyle. In the finance registration screen, the cleaning screens, room management, the room map, the vacant rooms store picker, bargain mend and floor pricing, every field calls it with 3 and then setRectDefaultBgNew. Nobody reading these calls can tell what 3 means or whether it is correct, and a typo would compile without complaint. The style should be referred to by a meaningful name everywhere, with every screen looking and behaving exactly as it does today.

In the finance registration screen, initStyle sets up a long run of rect views: house type and its hotkey row, payment date, data source, store and store group, property address, house number, room number, related staff, related persons, phone, the billing period start and end dates, and remaining payment date. Every one calls setViewStyle(3) and then setRectDefaultBgNew(). The same pairing appears in HomeCleaningPresenter, VacantRoomsActivity, RoomFindMapActivity, AddCleanActivity, RoomManageActivity, BargainMendActivity, RoomFloorPricingActivity and AbsMainDetailActivity. The 3 is repeated across modules and nothing at the call sites says what it stands for.

The number is an implicit contract between these screens and BaseHttpView. Whatever branch inside the view handles style 3 is probably the "new rect" layout that setRectDefaultBgNew is meant to go with, but a reader only learns that by opening the view class. A mistyped value would still compile and would show up only as a wrong-looking field. Giving the value a name on BaseHttpView fixes both problems. VIEW_STYLE_RECT_NEW fits because it mirrors setRectDefaultBgNew, which always follows it. The constant has to keep the value 3, since the goal is a rename that changes no behaviour.

I put the constant on BaseHttpView rather than in each activity or in a separate constants class. Most callers already use BaseHttpView for its listener interface or its static bean-list helpers, so that is where a reader will look. A per-screen constant would copy the magic number instead of removing it. An enum would be cleaner but would change the setViewStyle signature and every other style value it accepts, and that is a bigger change than this needs. Other numeric styles probably exist. I will name only the one I am replacing now, and the remaining values still need a look before anyone adds names for them.

The work is mechanical, but I have to be exact. Every call passing 3 becomes the constant and nothing else in initStyle moves. The setRectDefaultBgNew calls, the labels such as the income and expense wording on payment date and remaining payment date, the initial visibility of financeDataSourceView and financeRoomNoView, and the setParams call on financeHouseNumberView all stay as they are. Some views in this method, such as the payment account view, never call setViewStyle, and I will not add a call there.

Imports matter in the other files. This activity already references BaseHttpView, and so do the cleaning presenter, the room screens and the vacant rooms screen. BargainMendActivity, RoomFloorPricingActivity and AbsMainDetailActivity do not reference BaseHttpView yet, so each needs an import of com.zalrotix.base.commonres.base.BaseHttpView. Further files probably pass 3 as well. A project-wide search for setViewStyle(3) should find them so no literal is left behind.

There is little new behaviour to test, so a test should pin down the contract. It should check that BaseHttpView.VIEW_STYLE_RECT_NEW equals the value the view treats as the new rect style, 3 today, so a later renumbering breaks loudly. If UI tests exist for the finance registration screen or the cleaning screens, one field of each should still show the new rect background after setup. A quick manual pass over the registration form in both income and expense mode would also confirm that the rendering has not shifted.